TraceLogConfManager stores a "tail" trace map beside the track map. Its only reader is a getter, and nothing else makes use of it. Please drop the dead tail configuration so the trace-config class holds only the track list that actually decides which events are traced. This keeps the class simpler and its API honest.

Right now TraceLogConfManager keeps two volatile maps, trackMap and tailMap. setTraceConf copies both into fresh HashMaps. isDebugEnabled checks only trackMap: it looks up the opr, with "*" covering every opr, and then matches the rkey or "*". tailMap is read only through getTailConf, and within this class it has no effect on tracing. I'll remove the field, the getter and the second parameter, so setTraceConf takes just the track map. I also need to update the class comment so it stops describing a tail list. Before deleting getTailConf I should check the whole project for callers, since it may have users outside this class.

The one caller I know of is TraceLogger.updateTraceConf. It currently swaps a null tailMap for a new HashMap before making the call. That fallback goes away, and with it the HashMap import. Its log line still prints tail=, which is harmless. A test should confirm that isDebugEnabled behaves the same for exact rkeys, for the "*" rkey, for the "*" opr, and for a null rkey after setTraceConf(track).